In the cover (add-to-position) dialog, typing just a lone "." into the buy amount field crashes the app. This happens both while the profit estimate updates live and when the user taps confirm. A lone dot should count as "no amount entered": the estimate falls back to zero, and confirming shows the usual "please enter buy quantity" toast instead of crashing.

The live estimate in `CoverDialog` turns `triggerQty` into a `BigDecimal`. It only guards the empty string, using `BigDecimal("0")` in that case. A decimal-input EditText probably lets the user type "." as the first character. `BigDecimal(".")` throws `NumberFormatException`, so the dialog crashes mid-typing. The confirm click handler only checks `isEmpty()` too, so a lone dot passes validation and probably fails later when it gets parsed.

The smallest fix that keeps the current behaviour is to treat "." the same as empty in both places. The estimate then uses zero, and the confirm button shows `plz_buy_qty`. A more general fix would be `toBigDecimalOrNull`, but the input filter likely allows only digits and one dot, so "." is the only bad string to worry about. `triggerPrice` is parsed the same way and probably deserves a look too. A test should check that entering "." neither crashes the estimate nor gets past confirm.